The grid-snapping code in TemplateView stores each snap result in a local variable called `tempPoint`. The name says nothing about what the value is, and it is the same vague name in every touch and placement path that snaps. When reading these blocks it is hard to tell at a glance that the value is the snapped position that will replace the raw coordinates. I want these snap-result variables to have a clear, consistent name that says what they hold. Snapping, edge fallback and vertex placement must behave exactly as they do now.

Several methods in TemplateView share the same pattern. They take raw coordinates, scaled by `LayoutState.stepBase` over the view height in the places where that is visible. If `LayoutState.snapToGrid` is on, they call `toValidPoint` with `LayoutState.snapRadius` and a boolean flag. Some paths fall back to `snapToEdge` when that returns null. If a point comes back, it overwrites the local x/y, or `position.x`/`position.y` in one case. The result always lands in a local called `tempPoint`. That name hides its role: it is the snapped candidate position, not some scratch value.

The need here is only readability. I plan to rename the local to `snapped` in every one of these blocks so the intent reads directly, for example "if snapped is not null, take its coordinates." Using one name everywhere also makes it obvious that these blocks do the same job.

The repetition suggests pulling the blocks into a shared helper, but they are not identical. The vertex-drag path and the final block pass `false` to `toValidPoint`, and the others pass `true`. Only two blocks fall back to `snapToEdge`. One block writes into `position`, not into local coordinates. The last block declares its local as `PointC` rather than `PointF`, and I don't know why; the type is unclear to me. A helper would have to handle all of these differences, and that is a behavioral refactor I don't want mixed into a naming cleanup. I am also leaving the redundant "declare as null, then assign" form alone, so the change stays a pure rename and is easy to review.

The main risk is a name clash. In each enclosing scope I need to check that no other local, parameter or field named `snapped` is already in use, or one would shadow the other. The `PointC` declaration keeps its type, and I change only the identifier there. The rename has to be complete inside each block, so no stray `tempPoint` reference is left to break compilation. Nothing outside these methods refers to these locals, so no other file needs touching.

Since behavior must not change, existing snapping tests should pass unchanged. If there are none, I want tests that pin down the current behavior. A touch within the snap radius of a valid grid point should move to that point. In the paths that call `snapToEdge`, a touch with no nearby grid point but near an edge should move to the edge. A touch far from both should keep its raw coordinates. With snapping turned off, coordinates should pass through untouched.